Image loading across the editor app goes through the app-local ImageContext wrapper from app.androidx, not through Glide itself. The album list's Lottie preview and the other screens should load images with Glide directly. Every screen should keep its current placeholder, listener and transformation behaviour.

In the album list adapter, the preview branch makes lottiePreview visible and builds a request through ImageContext.with(holder.itemView.context). It then loads imageUri with the shimmer_placeholder colour and attaches a LottiePreviewListener. That chain of load, placeholder and listener already reads as Glide's request builder. The other screens follow the same pattern and pass ImageContext.with(...) into adapters or chain RequestOptions onto it. So ImageContext is probably a thin front for Glide, and I can call Glide.with at each site and keep everything after it unchanged.

In this file that means swapping the ImageContext import for com.bumptech.glide.Glide and changing the one call. The other screens get the same replacement. I still need to check that the adapter constructors accept the RequestManager that Glide.with returns. EditTextFragment also swaps ScreenshotUtils.capture for ScreenUtils.screenShot. A check should confirm the album preview still shows the placeholder and still fires the Lottie listener.